Under the Robolectric host, the launcher run and the start tests grant every permission before the app starts. As a result the app's own permission flow never runs: no prompt is answered, and the dialog the app shows when the user refuses is never reached. The start should behave like a fresh install, where nothing is granted and the user answers each prompt, usually with 允许. A test should also cover refusing a prompt and check that the Splash screen then shows its authorisation dialog.

Right now StartTest.launch() calls AppHost.prepare(). That method grants the whole list of permissions through shadowOf(app).grantPermissions and clears the started controllers, and launch() then starts SplashActivity from a launcher intent. The Launcher does the same. Because the permissions are already granted, the app never asks for them, and its handling of both an allowed and a refused answer goes untested. That is the path a real first run takes.

In AppHost I am adding freshInstall(), which clears the started list, resets a refuse flag and grants nothing. prepare() keeps its pre-granting behaviour but is built on top of freshInstall(), so callers that rely on granted permissions still work. Inside settle(), a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS is a prompt, not an activity. settle() answers it with 允许, or with 拒绝 once after refuseNextPrompt(). I prefer this to granting up front because it runs the app's real request and result code. The refuse flag clears after one use, so later prompts are allowed again. freshInstall() also resets it, so one test cannot leak a refusal into the next.

In StartTest, launch() switches to freshInstall() and the intent setup moves into a private start() helper. The new test can then set up the refusal between the two steps. It has to pin down three things: after a refused prompt the activity on top is still SplashActivity, ShadowDialog.getLatestDialog() returns a dialog that is showing, and that dialog's decor view contains the text 应用授权. Launcher moves to freshInstall() as well. I still need to check which other callers of prepare() or launch() rely on the old granting behaviour.